The article detail screen builds its loading dialog through classes and builder methods with unclear single-letter names instead of the progress-flower library's own public builder. It should use the library's readable API, so the code compiles against the library and can be understood and maintained, while the spinner looks the same.

Right now `showLoading` creates `loadingDialog` through `b.a.a.f.a_2`, chaining `f(100)`, `b(Color.WHITE)`, `a("加载中")`, `c(Color.DKGRAY)` and a final `a()`, and the field is typed as `b.a.a.f`. It is unclear what these names mean, and they probably do not match what the library publishes. The library's real entry point is `ACProgressFlower.Builder`, whose setters are `direction`, `themeColor`, `text` and `fadeColor`, followed by `build`. So I'll import `ACProgressFlower`, retype the field, and map each call to its named setter with the same arguments: 100, white, the "加载中" text, dark gray. The dialog should behave as before.

This is one part of a wider cleanup. The photo picker's request code and extra key are being replaced with `PickConfig` constants, and the sea_monster request and callback types are getting their real names, `AbstractHttpRequest`, `onComplete`/`onFailure`, and `RequestExecutor`. Anything else in this class that touches `loadingDialog`, such as a dismiss call, still needs a look to make sure it works with the new type. A test should check that `showLoading` shows a dialog with that text and styling, and that it can be dismissed afterwards.